The follow-message dialog code uses raw magic numbers where Android defines named constants. BadgeSpan sets the badge text colour with a bare -1, and readers have to know that this means opaque white. The literal should become the named colour so the intent is readable, with no change in behaviour.

In BadgeSpan's draw, after the rounded background is painted, the shared textPaint is recoloured with setColor(-1). This is needed because ClickableSpan underlines and recolours through that same paint. As an int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but nothing in the call says so. Elsewhere in the package, the same literal needed a comment to explain it. Color.WHITE is defined as exactly 0xFFFFFFFF, so using it leaves the drawn pixels identical. I considered a local constant or a colour resource. The framework constant is simpler, and it matches the sweep I'm doing across the package: OutlinePaintState, CommentBuilder's contentColor, and the span flags and action codes in the other classes.

The only other edit is importing android.graphics.Color. The underline and shadow overrides stay as they are. Since behaviour does not change, an existing rendering or colour check on the badge text should still pass. I'm writing no new test.